The definition class scatters bare numbers 1, 2 and 3 through its constructor, its type-name switch and its accessors (getExtracts, getItemFilters, isExtractName) to mean segment, line and edit definitions. Anyone reading or changing it has to remember which number is which, and a mismatch would quietly route a call to the wrong kind of definition. Its copy constructor also carries needless temporaries. I'd like this cleaned up so the type checks read clearly by name and the copy logic is direct, with no change in behaviour for any definition type.

Right now the constructor switches on this.type with cases 1, 2 and 3 to build a SegmentDefine, LineDefine or EditDefine. The method that builds the type label maps the same numbers to "Segment", "Line" and "Edit" and falls back to "????". getExtracts checks 1 and 2, getItemFilters checks 1 and 3, and isExtractName checks 1 and 2, with the spacing inconsistent ("type ==2"). Nothing is broken, but the meaning lives only in the reader's head. I'll replace each literal with the class's named type constants, typeSegment, typeLine and typeEdit. Because they appear as switch case labels, they have to be compile-time constants, so I need to confirm they are static final ints and that their values really are 1, 2 and 3. Otherwise the dispatch changes.

The copy constructor builds a local (seg, ln, ed, out) and then assigns it to the field. I'll assign the new SegmentDefine, LineDefine, EditDefine and OutputDefine straight to this.segment, this.line, this.edit and this.output. It is still a deep copy through each class's copy constructor, still guarded by the same null checks, and this.applied is still copied from src.

The default branches stay as they are. An unknown type still builds nothing, gets the "????" label and makes the accessors return null or false. getItemFilters still returns null for a line definition. In the same pass I'll drop the isNumeric() calls in LineDefine and SegmentDefine whose results are thrown away, fix OutputDefine's error label, which says EditDefine, and give SummaryProc's intermediate lists clearer names. A test should pin down that each type builds the right sub-definition, gets the right label, and returns the right extracts, filters and isExtractName results, and that a copied definition holds new sub-objects rather than shared references.